The app database wrapper still exposes its session, data store and logging through opaque in-house types with unclear names: `n1`, `B4`, `J1` and `Logger`. Callers that want reactive queries or entity storage can't use the standard SqlBrite and Cupboard APIs directly. AppDatabase should hand out a SqlBrite BriteDatabase and a Cupboard DatabaseCompartment, and log through Android's logging. This lets entity and query code be written against well-known libraries.

Today ensureOpen builds a DatabaseHelper, opens the writable database, and wraps the helper in an `n1` session. It uses the `J1` scheduler taken from ServiceLocator. getDataStore returns the helper's tableManager typed as `B4`, and close reports failures through `Logger.log`. I want daoSession to become a BriteDatabase made by `SqlBrite.create().wrapDatabaseHelper(databaseHelper, Schedulers.io())`. I'll use the RxJava 1 io scheduler directly rather than the ServiceLocator one, so the wrapper's scheduler type matches SqlBrite. getDataStore should return a Cupboard DatabaseCompartment, and close should log with `Log.w`. The close order stays as it is: the helper closes first, then the session, all inside the try.

This only compiles if DatabaseHelper is a SQLiteOpenHelper and its tableManager is a DatabaseCompartment, so that still needs a look. Callers need to follow. BaseEntity.save should take AppDatabase and call `put`. HomeDataProcessor should work with the compartment directly and implement Func1. The inlined observeCategories code still reads `n1` fields, so it probably needs rewriting against `createQuery`. A test should check that getDataStore and daoSession are usable after ensureOpen, and that close nulls the database and helper without throwing.